The aspiration tests each build their own Robolectric setup, and the past-scores test is one of the worst cases. It uses its own runner, its own before-each sign-in that writes token, user id and level into the preference provider directly, and it reaches into the Robolectric shadow to find the latest popup. This duplicates what the other aspiration tests need and can drift from how they sign in. The past-scores test should share the common aspiration test setup, sign in the same way as the rest of the suite, and state in each test which membership level it needs.

Today the past-scores test runs under RobolectricTestRunner directly. Its @Before method, named signIn, calls LoginCheckUtils.checkUserIsLogin() and then writes a token, the uid "10001" and user level 1 straight into BaseApplication.mPreferenceProvider. So every test starts as a member, and the VIP-gate test has to drop the level back to 0 itself before tapping 测专业分. The culture-score test opens the input popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), the same long expression the home and search tests also repeat.

The root problem is duplication. AspirationHomeTest has its own copy of nearly the same setup: it starts the StubServer once per class, resets it and signs in through MineKit.signIn("10001", 2, 0) before each test, and closes tips afterward. The video tests have a similar pattern. Each copy signs in slightly differently, and this file does not go through MineKit at all. That makes the suite fragile, because a change to how login state is set up has to be made in several places and can easily be missed.

I am moving that shared setup into a base class, AspirationKit, which both AspirationHomeTest and this test will extend. It probably carries the runner, the stub server start and reset, a default sign-in at level 0 and the tip cleanup, along with a popup() helper that returns the latest popup's content view. The video side gets the same treatment through FeedKit. I could have kept this file's own @Before and only swapped in MineKit.signIn, but then it would still differ from its siblings and still declare its own runner. A shared base class is the approach the neighbouring tests point to.

Once the default is a non-member sign-in, the two tests read more honestly. The VIP-gate test no longer needs to lower the level, because the base setup already leaves the user at level 0, and it only checks that OpenVipActivity opens. The culture-score test asks for membership itself by calling signIn("10001", 2, 1) at its start, before it builds the past-scores screen, so the level is in place when the screen reads it. I need to check that MineKit.signIn also does what the old code did with LoginCheckUtils.checkUserIsLogin(), or something equivalent. Otherwise the login check may not see the token.

Other changes come with this. The runner, BaseApplication, LoginCheckUtils and Before imports drop out of this file, and a static import of MineKit.signIn comes in. AspirationHomeTest loses its own server, sign-in and cleanup methods and uses popup() too. SearchTest and PublishTest share opening the video tab through FeedKit. There is one edge case to note. This test now runs against the stub server and has tips closed after each test, which it did not before. The MAJOR payload is passed in through the intent, so that should not change what the screen shows, but I want to confirm the screen still loads.

The tests should still pin the same behaviour. With a member signed in, the culture-score popup hint reads 请输入你的专业分, entering 240 and tapping 开始测算 gives the worked-back result, and the card can be saved. With the default non-member sign-in, tapping 测专业分 leads to OpenVipActivity. If that VIP test ever passes while signed in as a member, the base default has changed and the test has stopped guarding the gate.